In `StandardProfile.saveEntry`, the code that sets preference defaults for long, double and boolean entries adds explicit casts that do nothing. They clutter the code and set off "unnecessary cast" compiler warnings. I want the warnings gone and nothing else about the behaviour changed.

In saveEntry, each typed case unboxes the default value and then casts the result to the type it already has. Type 0 does `(long)((Long)defaultVal).longValue()`, type 1 does the same with double and type 3 with boolean. `longValue()` already returns a long, `doubleValue()` a double and `booleanValue()` a boolean, so the outer casts are redundant. That is what the compiler is warning about. Dropping them leaves the same value and the same argument type, so `preferences.setDefault` resolves to the same overload as before. The inner casts from Object to Long, Double and Boolean are still needed and stay.

I am not switching to autounboxing, such as passing `(Long)defaultVal` directly. With the explicit `longValue()` call, the primitive overload chosen stays obvious. Case 2 and the `propertyIds.put` calls do not need to change. The behaviour is identical, so existing tests that read these defaults back are enough. At most I would check that each type's default round-trips unchanged.